On the item detail screen, the fixed-amount and percent controls for choosing a discount type should respond the same way as on the other add and detail item screens. Today these screens key the handling to different controls, so the toggle can behave inconsistently from screen to screen.

The click handler in DetailsItemFragment branches on view id. Its fixed-amount and percent branches currently match tvFixedAmount and tvPercent, the text views. Both branches do nothing unless lnDiscount is enabled. When it is, they switch discountItemType based on discountItemTypeLive, and the fixed-amount branch also opens showDiscountAmountDialog with an SPMDiscount of type "fixed_amount". The sibling screens (DetailItemByHourFragment, AddItemByHourFragment, AddItemFragment) each key the same behaviour to different ids: text views, ll_ containers, or ivDiscountAmount and ivDiscountPer. I am aligning them all on ivFixedAmount and ivPercent, the icons that act as the toggle. I am only renaming the ids and leaving the branch bodies alone, so the existing switching logic stays as it is.

This only works if the layout defines ivFixedAmount and ivPercent and the listener is registered on those views. The listener wiring and the layout both still need a look, because a branch whose id never receives this listener never fires. A test should tap each icon with lnDiscount enabled and check that discountItemType flips and, for fixed amount, that the dialog opens. It should then tap with the row disabled and check that nothing changes.